The membership package checkout screen still sends all of its backend calls over plain HTTP. These include the OTP request, the profile lookup, the state/city list and both order submissions. The other checkout screens are being moved to HTTPS as well. Every request from this screen should reach the same endpoints over HTTPS, with no change to parameters or behaviour. This matters because newer Android releases refuse plain HTTP by default, and the app should talk to its backend the same way everywhere.

MemberShipPackagesNext builds each Volley request from a hard-coded "http://" literal. There are five such requests. The StringRequest POST to otp_cash.php fires inside the OTP flow. The JsonArrayRequest to profile.php appends client_id and type from the user details in db. makeJsonSpinnerCityArrayRequest calls list_state_city.php. Two separate StringRequest POSTs go to add_order.php. Nothing in this class picks the scheme dynamically, so every call goes out over plain HTTP no matter what the server offers.

The fix I'm choosing is to change the scheme to https in each literal and leave the host, path, query building and listeners exactly as they are. The repeated literals suggest pulling a shared base URL into one constant. The sibling activities (BookGiftCardNext, BookMemberShipNext, AddtoCartNext) hard-code their own URLs too, and each is getting the same in-place scheme change. A refactor across all of them would widen the change well beyond its purpose, so I'm keeping it to the scheme and leaving consolidation for later. The profile query string is still built by plain concatenation, and its behaviour does not change here.

The server has to answer on HTTPS with a certificate the device trusts. I probably also need to check whether the minimum SDK and the Volley stack handle the server's TLS version on older devices. Any other activity or helper that still carries an http literal for these endpoints needs a project-wide search so nothing is missed. A test should pin down that every request this screen issues uses the https scheme and keeps the same path and parameters. It could intercept the request queue, or check the URL strings directly.